Several Kotlin files in the app import RxJava, RxAndroid and Timber classes under private aliases: Schedulers as IoScheduler, AndroidSchedulers as MainScheduler, Timber as AppLogger, and in some places Single and Observable as RxSingle and RxObservable. These aliases hide the real library names and differ from the usual idiom. They make the code harder to read, search and compare with library documentation or other modules. The wanted outcome is that these files use the libraries' real class names everywhere. Behaviour, threading and log messages must stay exactly as they are.

Today BankCardsViewModel imports io.reactivex.schedulers.Schedulers as IoScheduler, AndroidSchedulers as MainScheduler, and Timber as AppLogger. Every request chain calls observeOn(MainScheduler.mainThread()). confirmCompletion also calls subscribeOn(IoScheduler.io()). The error loggers call AppLogger.e. The class KDoc says each chain observes on MainScheduler, because callbacks write LiveData with setValue and must run on the main thread. The same alias pattern appears in ProfileViewModel, InstallmentsViewModel and MyFirebaseMessagingService. The last two also alias Single and Observable as RxSingle and RxObservable.

The problem is only readability. Nothing is broken at runtime. The aliases are project-local names for well-known library types. Someone grepping for AndroidSchedulers.mainThread() or Timber.e across the codebase misses these files. A reader who sees IoScheduler.io() has to scroll to the imports to learn it is plain RxJava. Mixing aliased and unaliased files also makes reviews noisier.

One option is to keep the aliases and adopt them project-wide, since they read nicely. I would rather drop them. Aliases that rename ordinary library classes add an indirection without resolving any name clash. For example, the RxJava Single does not collide with anything imported in InstallmentsViewModel. So I replace each import with the plain one and rewrite each use: IoScheduler becomes Schedulers, MainScheduler becomes AndroidSchedulers, AppLogger becomes Timber, and RxSingle and RxObservable become Single and Observable. The KDoc sentence that names MainScheduler has to change too, otherwise it points at a name that no longer exists. The ResourceManager alias in InstallmentsViewModel is a project type, not a scheduler or logger alias, so I leave it for a separate decision.

The edge case to watch is a real name clash once an alias is removed. If a file also imports a different Observable or Single, or defines its own Schedulers, removing the alias changes what the bare name resolves to, or fails to compile. I need to check each touched file's imports, not assume. The compiler catches an ambiguous import, and an explicit import takes precedence over a same-named class in the file's own package. The other risk is a missed call site. Leaving one AppLogger or MainScheduler use behind fails compilation, which is loud and easy to fix. Every call keeps its arguments, including log messages and format strings such as "Failed setting default card. Binding id = $bindingId".

Beyond the files I am editing, other files in the project probably use the same aliases. I should search the whole project for "as IoScheduler", "as MainScheduler", "as AppLogger", "as RxSingle" and "as RxObservable" and convert them the same way, so the convention is consistent rather than half-migrated. Comments that mention the alias names also need a look.

Tests are mostly about not regressing. Existing unit tests for these view models probably swap the RxAndroid main-thread scheduler through RxAndroidPlugins. That hook is unaffected by how the class is named in imports, so those tests should pass unchanged. The main check is that the project compiles and that ProfileViewModel and BankCardsViewModel still set loading state on subscribe and clear it in doFinally. A test for BankCardsViewModel can confirm that confirmCompletion, loadBankCards and unbindCard still deliver results on the main-thread scheduler and log errors the same way.